The playlist manager service no longer builds against the current playlist classes. It still calls methods and fields that Playlist.PlaylistLoader, the playlist expander and the local broadcast manager do not offer: read and write on the loader, isLoading, isSaving and isWaiting checks, an expander category field, addTracks, and a broadcast method named `a`. Until that is fixed, no playlist can be loaded, expanded, saved or announced to the app. The service should use the current API while keeping its existing status, cancellation and broadcast ordering behaviour.

Today the manager talks to three collaborators by names that no longer match them. It loads a playlist file with loader.read and saves it with loader.write. It announces results through broadcastManager.a, a name whose meaning is unclear. It checks loader.isLoading() or isSaving() and expander.isWaiting() in onDestroy. It copies playlist.category into expander.category and calls expander.addTracks(...).build(). The sibling managers in the project are being moved to a common vocabulary: the loader uses load, hasFailed, isRunning, isPending and LoaderState.CANCELLED, and the expander uses isPending, path = folder and expand. This class has to follow the same vocabulary, or it simply does not compile.

The fix is a rename of each call site to the real member, not a change in behaviour. read becomes load and write becomes save. Every broadcastManager.a call, in the saved path, in broadcastError and in all three loaded-intent sends of the load and expand handling, becomes sendBroadcast. That is the normal LocalBroadcastManager method, so I also import android.support.v4.content.LocalBroadcastManager. The field declaration and its initialisation still need a look to confirm the type lines up. I could add thin wrapper methods on the loader that keep the old names, but that would split the API the other managers are converging on. Renaming the callers is the smaller and clearer move. I still need to check that save is what the loader exposes, because none of the siblings I have looked at show the save call.

In onDestroy the loader check becomes isRunning() || isPending(). That reads as "active or about to start", which is what isLoading/isSaving tried to cover. The guard stays unchanged: while status is SAVING the loader is left alone, so an in-flight save finishes. The expander check becomes isRunning() || isPending(), replacing isWaiting. Assigning LoaderState.CANCELLED to loader.state already matches the new API.

In the expand path, the descriptive metadata copy changes from category to path, fed from playlist.folder, matching the other manager. description, author and imageUrl are copied as before. addTracks becomes expand with the same four arrays, still followed by build(). The comment about cancellation landing mid-run should name expand. The isCancelled check after building stays where it is, because onStartCommand can still cancel while expand runs.

The ordering guarantees must survive the rename. In the save path, setStatus(PlaylistStatus.SAVED) runs before the broadcast, so a receiver calling getStatus sees SAVED. In the load path, currentPlaylist is assigned before the loaded intent goes out, and any save comes after that broadcast. The not-loaded branch still carries the STALE or NOT_FOUND reason in EXTRA_STATUS. The age calculation in loadPlaylist still reads the clock before load, so load time does not count toward age. Whether the field read afterward is still named correctly probably needs checking against the loader, since a sibling uses timestamp.

A test should first confirm the class compiles. It should check that a successful save sends BROADCAST_PLAYLIST_SAVED through the local broadcast manager with EXTRA_FILENAME, and that getStatus reports SAVED inside the receiver. It should check that onDestroy marks a pending or running loader CANCELLED unless status is SAVING, and that it cancels a pending expander. Finally, an expanded playlist should carry the source playlist's folder, description, author and imageUrl.